In the delete-image branch of the dialog click listener, the code copies screen.imagePath into a throwaway local and keeps an intent variable that is used only once. This makes a short path harder to read. Tidy it up without changing what the branch does.

Right now this branch reads the image path from the intent extras into screen.imagePath and deletes that file. It then copies the same path into a local str, builds a MEDIA_SCANNER_SCAN_FILE intent from str, and broadcasts it. Next it creates i2 just to start Places_MyCreate_Screen, and finally calls finish. Neither local adds anything. str is only an alias for a field that nothing changes between the delete and the broadcast, and i2 is read exactly once.

I'll use screen.imagePath directly in Uri.fromFile and pass the new Intent inline to startActivity. I'm keeping the scan intent named, because it still needs setData before it is sent. What happens stays the same: same file, same broadcast, same activity, same order, then finish and return. Nothing else needs to change. Any existing test should still see the scan broadcast for the deleted path, then the launch of Places_MyCreate_Screen, then finish.